The simulation exam has a few rough edges. If fetching the exam fails, either because the server returns no questions for the user's class type or because there is no network, the "please wait" dialog stays up and the user is stuck with no way to retry. A written answer to the essay question should count as answered and should never land in the error book, since essays are not graded. The result screen should also survive being recreated, for example on rotation: it should show the same time used and not leave a wait dialog open.

Right now, when the start button in `SimulationExam` fails to load the exam, the wait dialog never closes. If the server answers with a non-success status, the else branch only toasts `httpResult.msg` and leaves `waitDialog` up. If the request itself fails, the subscription has no error handler, so nothing dismisses the dialog and nothing offers a retry. The user sees a spinner over a dead screen.

For the status failure I'll dismiss the dialog before the toast. For a thrown error I'll add an `Action1<Throwable>` that dismisses the dialog and then hands the error to `HttpErrorAction`. Its reload callback shows the wait dialog again and calls `loadOnlineExam()`. I could dismiss the dialog in one place that runs on every termination, but the success path finishes the activity, and the reload needs the dialog back. Dismissing in each failure branch and reopening it in reload keeps the dialog matched to a request that is actually in flight. The error dialog takes the wait dialog's place instead of stacking on top of it.

The new test should cover both failures against one `SimulationExam`. It first loads with `classType` 1 so the mock exam info arrives. Then it switches to 3, which the test server has no questions for. Pressing start must close the dialog and toast "没有找到试题", which is probably the server's own message passed through. Next it goes back to class type 1 and taps start inside `Steps.offline(server)`. The dialog must close again and the message must read "无法连接到网络，请检查网络后重试". After leaving the offline block, pressing the positive button must reload and move on to the next screen, which proves the retry path really calls the loader.

The existing flow test needs strengthening in two places. It currently leaves the writing question blank and expects the writing row to read "1 0". Instead I'll type an essay into `etTextAnswer` on that question. The row should then read "1 1", and the writing question's `q_id` must be missing from the server's error set for the phone. That means the code that posts answers and grades them probably needs a look, so an essay is counted as answered but never graded wrong. I'll keep the wrong single-choice question in the same run so the error set is shown to still collect real mistakes.

For the result screen I'll stop going through `next()`. I'll build `SimulationExamResult` myself from the started intent, so I hold an `ActivityController` I can `recreate()`. The recreated screen must close its `waitDialog` and still show "用时|1分钟|" in the time row. Its "view answers" button must still open `ExamPage` with the five questions. Whatever the result screen reads on creation, its extras or a reload, needs checking so that recreation doesn't depend on state that exists only once. I'll also confirm that helpers like `started` and `texts` behave the way I'm using them.

The sibling screens with collect buttons have related failure gaps too. A failed request there should reset the button from the collected set for the question on screen, and a failed background removal shouldn't crash the app. Those get their own fixes and tests, but this file only needs the exam-download, essay and result-screen coverage.